When the AdMob interstitials are configured before the rewarded video, the rewarded video never gets set up. Its ad unit ID and listener are never set, so a user who watches a rewarded video is never rewarded. Rewarded video should work whatever order the ad types are configured in.

The rewarded-video setup in AdMobHelper is guarded by `if (!bConfiguredSuccess)`. That block reads `kAdmobRewardedVideoInterstitial` from ServerConfig, falls back to entry 5 of the default key list when the value is empty or "0", and attaches the reward listener. It then sets `bConfiguredSuccess = true`. That flag is probably shared with the interstitial configuration too, since the failing case is interstitials configured first. If so, an earlier interstitial configure leaves it true and the whole reward block is skipped. Only `loadRewardedVideoAd()` runs, against an unconfigured ad.

I'll give the reward path its own flag, `bConfiguredRewardSuccess`, and set it only after the reward setup. Each ad type then tracks its own setup. Any other readers of `bConfiguredSuccess` should be checked to make sure they don't rely on the reward path setting it. The test should launch with admob as the interstitial provider and a rewardvideo ID in the config, then call `configureReward` after the interstitials. With a forced fill, `showRewardedVideo` should invoke the reward callback.